The library fragments set up their coordinator-layout window-insets listener through classes all named ThemeChanger, but those live in several different packages, and the theme dialog uses a ThemeChanger type too. The name says nothing about insets, and the scattered duplicates make the code confusing to follow. LikedSongsFragment and the other screens should share one clearly named, configurable insets handler.

Right now LikedSongsFragment imports app.theme.ThemeChanger and in onViewCreated registers new ThemeChanger(9) as the window-insets listener on its coordinator layout. Sibling fragments build the same kind of listener with other integer codes, and they import it from different places: theme, insets, ui, app.ui. FollowedPlaylistsFragment uses a WindowInsetsHandler instead. ThemesDialog also holds one of these ThemeChanger types as its themeListener. Several names that probably mean one class, plus a theme-flavoured name on what is really an insets callback, make the code hard to read.

I am moving every caller onto a single app.callbacks2.ConfigurableHandler. Renaming each copy in place would keep the duplication, so I am not doing that. The integer argument selects the behaviour, so this fragment keeps passing 9. The other fragments keep 5, 6, 7, 10 and 11, and ThemesDialog and ThemeChooseClickListener switch their field and local variable types over. A test should confirm that each fragment still gets correct coordinator padding under the new handler.